Each presenter's `attachView` currently takes its own concrete view type, so presenters cannot be attached through a shared base view contract. Every presenter, including the sport statistics one, should accept any MVP view through the common entry point while still binding its own view, so generic code can attach views uniformly.

Right now `SportIconPresenterImpl.attachView` overrides a method whose parameter is `SportStatisticsView`, and it simply stores that in `mView`. The shared presenter contract is probably being changed to take the base `MvpView`. Once that happens, overrides typed on a specific view no longer match, so every presenter needs an override that accepts `MvpView`. The same applies to the blood oxygen, blood pressure, settings, clock face, remind, weather, reminder, temperature and today-sport presenters. I would rather keep each presenter's own `mView` field strongly typed than store a bare `MvpView` and cast at every use.

So the override casts `baseView` to `SportStatisticsView` and delegates to a plain, non-override overload typed on the concrete view. That keeps the existing assignment and gives type-specific callers something to call directly. The cast is a plain `as`, not `as?`, on purpose. Passing the wrong view type should fail loudly with a ClassCastException rather than leave `mView` null without anyone noticing.

A test should attach a `SportStatisticsView` through the `MvpView`-typed reference and check that `mView` is set. It should also pin down that a mismatched view throws. The `SportStatisticsPresenter` interface and any callers still need a look.